When a user changes the search from the modify-search dialog on the international flight results screen, the new search is only half applied. The cabin class is always sent as Economy, whatever class was chosen. The "/N person" label and the data handed on to the passenger-detail screen still reflect the original search, not the one just made. And when reopening the dialog for a round trip, the start and end dates land in the wrong fields. The results, prices and follow-on booking must all match what the user actually searched for.

Right now both branches of the dialog's search handler build a fresh JSONObject with the user's new departure, destination, dates and passenger counts. Both branches then put a literal "Economy" into v_class, so a Business or First search quietly becomes an Economy search. The new JSON goes only to loadflights as a string. Elsewhere, the code that builds the "/N person" label reads adult, child and infant from intent.extras "data", and that extra still holds whatever the previous screen passed in. After a modified search the prices can therefore be for a new passenger mix while the label and the next screen use the old one.

For the cabin, I will use the cabin value the activity already keeps (probably set from the class picker) in both the one-way and round-trip branches. I still need to check that cabin is assigned before the dialog can be submitted, so v_class is never left at a stale default.

For the passenger mismatch, I could thread the JSON through loadflights and the adapter as an extra parameter. But every consumer already reads intent's "data" extra. The smallest consistent fix is to overwrite that extra on the activity's own intent with jsoOb.toString() just before calling loadflights, so any later read sees the last search made in the dialog. The ordering matters. If the label code runs while loadflights is building results, the extra has to be updated before that happens, not after. In the click handler further down, the local val intent for InternPassengerDetail shadows the activity's intent, so I need to confirm that whatever it forwards as the search data comes from the activity's extra and so now carries the current search. I will update the comments that describe these values as the "original" search. The duplicated dialog.dismiss() calls are harmless and out of scope.

On dates, a round trip is stored as "start-end" with each half in "dd MMM yyyy" form. Splitting on the hyphen yields the start in dates[0] and the end in dates[1]. The dialog currently writes the start into d_date and the end into d_date_title, which is the reverse of how those fields are labelled. I will swap them and update the comment. I should also check that the date picker's read-back of those fields uses the same roles.

A test should do four things. It should check that selecting a non-Economy cabin sends that value as v_class in both branches. It should check that after a modified search with, say, 2 adults and 1 child, the label reads "/3 person" and the extra passed to InternPassengerDetail contains those counts. Finally, it should reopen the dialog on a round trip and confirm the start date appears in d_date_title and the end date in d_date.